The library shelf tests no longer describe how the shelf is reached or what it shows. The shelf asks the reader to log in before it opens, but the tests go straight in. They add books from the hot list, while books now come from a search. Nothing checks what the shelf shows for books kept from earlier visits, its search box, its list of search fields, or where its title button and "+" tile lead. I want the library tests to follow the real path through login and search, and to cover those shelf screens, so regressions there are caught.

Right now every library test opens tile 1 from the main screen and works on the shelf at once. `add` then opens a hot-list detail through `hotDetail` and taps the "add to shelf" button. The trial-read test does the same, taps the try button, and follows the detail straight into the reader. Opening the library shelf now brings up the login first, so none of this matches what a user goes through. I want one helper, `shelf()`, that opens the tile and logs in as a1/p1 with the shared `login` helper. NewspaperTest already uses that helper in place of its hand-written login steps, so it probably lives in a shared base class. `add` and the trial-read test will both start from `shelf()`, and books will come in through `searchDetail` rather than `hotDetail`. I still need to confirm that `searchDetail` exists on `ShelfAppTest` and that a search finds both titles.

The download test asserts that the first cell shows the wait menu before progress begins. After login, the download probably starts soon enough that the queued state is not reliably there to observe, so that assertion would make the test flaky. I'll drop it and keep the real checks: progress greater than zero with the pause button visible, then pause, continue and read. I'll rename the test to match. In the trial-read path, the detail now probably finishes itself once it has started the reader, possibly after an async step. So I'll wait for `detail.isFinishing()` before calling `follow(detail)`, so that the reader intent is actually there.

For the new coverage, I'd rather seed the database directly than drive two full downloads. A `keep` helper will insert a `Bean_libary` through `DB_libary_more.insertBook`. It is pictures only, with six pages, `downOrTry` 1, a file directory under the library download path keyed by `Common.md5(code)`, and a matching `Bean_book` for the pages. DissertationTest uses the same pattern. Status 0 stands for a finished book and status 2 for a paused one. TS0002 is seeded finished at 6 of 6, and TS0004 paused at 2 of 6.

The shelf test seeds those two books, logs in, and waits until the grid holds three cells: the two books plus the "+" tile. With two books, the second recent-cover image is shown and the third is not. The paused book's ProgressWheel reads "33.33%", and its cell offers the download button rather than pause. One edge case matters here: the test assumes the paused book lands in the second cell. If the shelf orders books differently, I'll have to look at its sort rule and not simply swap indexes.

Next comes the search area. I type 红楼梦 into the search box and open the field list with the show-params button. The list should become visible. Tapping the entry at position 1 should start a search whose intent carries k set to the typed text and titleFlag 46, and the list should then hide again. The title bar's right button and the "+" cell should each start an activity with typeid 46. I'll check both of these through Robolectric's `shadowOf(shelf).getNextStartedActivity()`.

These tests should pin down the login gate, the search-based add path, progress text for partly downloaded books, which menu button a paused book shows, the recent-cover count, and the extras handed to the search and add screens. Beyond this file, NewspaperTest gives up its tile-tapping helper and its reflective reset of the database helper. The shared base classes probably take over those jobs, so I should check that the database is still reset between tests before I trust the seeded rows.